NotificationChecker carries leftover clutter: a static initializer that builds a HashSet and throws it away, a raw API level number where a named version constant would read better, and a local Context that duplicates the field. Tidy it up without changing behaviour.

Right now NotificationChecker has a static block that creates a HashSet and discards it. Nothing reads it, so it is dead weight, and the HashSet import exists only for it. areNotificationsEnabled compares Build.VERSION.SDK_INT against the literal 24. I'll use Build.VERSION_CODES.N, which has the same value, so API 24 still takes the NotificationApi24 path. In the fallback branch the method copies this.context into a local named context. That local shadows the field and adds nothing, since the field is final and is only read.

I'm removing the static block and the import, swapping in the constant, and dropping the local. The remaining uses of context in that branch then resolve to the field, which is the same object, so the app-op lookup keeps working. This is the same kind of tidy-up as the redundant casts and the unused HashMap import in ProxyHolder, and the named flag in ApiHelpers. A test should check that API 24 and above still delegate to NotificationApi24, and that below 24 the reflection path still returns the same result.